Several callers that report a failed API call also set an error code, HTTP status, url, request id, display type, error type, error source, page name and source on the `ApiErrorModel` builder. The builder only accepts the few fields the analytics tracker reads, so those calls have nothing to land on and the details are lost. The builder should accept each of these fields and the built model should keep them alongside the existing ones. That way the callers work as written and the full error context travels with the model. What the tracker reports today must not change.

Today `ApiErrorModel` is a final class with a private constructor that copies fields from a nested `Builder`. Among the fields are `apiName`, `contentType`, `contentOwner` and `channel`. Each builder setter assigns its field and returns `this` so calls can chain. The class comment says the builder holds only what the tracker reads and that callers setting more "join with them". In practice, a caller that chains `errorCode(...)`, `statusCode(...)` or `url(...)` onto the builder has no method to call, so that context never reaches the model.

I see two other options. One is to strip the extra calls from the callers, but that throws away information the callers clearly want attached to the error. The other is a loose map of extras, but that gives up the one-named-setter-per-field style the builder already uses. So I'll add nine plain fields, mirrored in the builder: errorCode, statusCode, url, requestId, displayType, errorType, errorSource, pageName and source. Each gets a setter shaped like the existing ones, and the constructor copies them across. They are all strings, including `statusCode`. I believe the callers pass text, but I still need to check each call site to confirm its argument types match. I'll also reword the class comment so it lists what the builder now keeps.

On edge cases: any field a caller never sets stays null, just as unset existing fields do today. The existing fields, their setters and the tracker's reads are untouched, so reporting should behave exactly as before. I'll keep the new fields write-only on the model for now. Before I settle that, I'll check whether any caller or the tracker expects getters for them, and add accessors only where something reads the values.

A test should chain every setter, the new ones and the old, into one `build()`. It should check that the fields the tracker already reads come back unchanged, and that each new value is held in the model (through accessors, if I add them). It should also build a model without the new setters and confirm that still works and the tracker's output is unaffected.